The two-player stage picker no longer builds against the rest of the game. It still uses an older vocabulary for the activity and shared settings: the peer link, the stage and saved-map lists, the style setting, textures, the vertex buffer manager and the scene-switching calls. Meanwhile the mode screen and the map-sharing screen have moved to a common set of names. Because of this, the two-player flow (link, pick mode, pick stage, start) cannot be built or run end to end. I want the stage picker brought in line with those screens, with its on-screen behaviour and messaging unchanged.

The stage picker reaches into the activity through names that the neighbouring screens have already dropped. It reads the peer link as activity.lobby and calls getLocalName, getRemoteName, sendMessage, hasMessage and pollMessage on it. It changes scenes with clearScene, a nextScene field and switchScene, and calls activity.resetState from its constructor. It asks for getVertexBufferManager, reads GameSettings.backgroundTint, singlePlayerStages and multiPlayerStages, and uses a gameTextures field. GameModeScene and SaveLoadScene2 now use activity.connection, onSceneCreated, unloadCurrentScene, nextSceneId with loadNextScene, getVertexBufferObjectManager, GameSettings.style, GameSettings.savedMaps and a textures field. Those are the names to converge on, so this file needs to follow them rather than the other way round.

Most of the work is a mechanical rename with no behaviour change. Both builders keep their coordinates: the arrows at 1248 minus the region width and at 50, the labels centred on 649 and 369 or 490, player 2's name right-aligned to 1278. Both builders also keep the same choice of texture column, 0 or 100, depending on whether the style is 0. Player 1 and player 2 names still swap depending on playerCount. The local name now comes from getDeviceName, which probably matches how the peer reports itself. The scene transitions keep their targets, 12 to start a stage and 10 for MENU, in the same unload, set id, load order.

Some renames need more care. For mode 2, the map label shown in timerLabel and appended to the outgoing state came from getLabel, and the stage tag from getTag. On the saved-map entries these now appear to be getAuthor and getData, so I map label to getAuthor and tag to getData. SaveLoadScene2 builds MapEntry from an image URL and a description, so I still need to check which accessor holds which value. If the pairing is wrong, the peer would see the wrong text or load the wrong map. The indexing stays stage-1, since stage is 1-based and the list is 0-based.

The polling methods are the subtle part. handleSingleResponse and handleMultiResponse used to gate on hasMessage. The connection type that GameModeScene already uses offers isConnected, pollMessage and setMessage, and its scene reads a message only when isConnected is true, then clears it with setMessage(""). I follow the same pattern. The existing check for a null or empty string still filters idle polls, so an open connection with nothing waiting is a no-op. A dropped link falls through to leaveToMenu, as the doc comment says. I update that comment to name isConnected and the refreshStage comment to name connection.

The alternative the code suggests would be to keep the old names on the activity as thin aliases. But the other screens have already moved, and two names for the same link invites the kind of mix-up where one scene closes the connection and another still holds a stale handle. One set of names it is. Other files that still use the old names probably need the same treatment.

A test should drive the real two-player flow against a scripted peer on the local machine. The game hosts, a peer joins, and the two sides reach the mode screen and then the stage picker. The test should check that the state messages carry the right stage and label text, that "OK" from the peer starts a stage (scene 12), that "MENU" returns to scene 10, and that closing the peer sends the picker back to the menu without a crash.